The product-transfer add/edit screen does not build: it passes names to the editable text field that the field does not accept, and it reaches into the field's inner text box directly. The product, SKU, origin-store and destination-store fields must show their hint text again and open their pickers when tapped. A product change must still blank the destination field so a new store is chosen before saving.

The four picker fields in ActivityAddOrEditProductTransfer pass openHint and onClickImage to EditFieldView, and EditFieldView has neither parameter. The constructor now takes alternate names that other screens use. hint joins title, label and the others in the list init scans for the first non-empty value to use as descText. onClick is copied into click when no click was given. So I pass hint and onClick. These fields give no click of their own, so the pickers are attached. I could add openHint and onClickImage as more aliases, but this screen would be their only user. The names already supported are enough.

The product-change handler calls edt_to_store_name.editText.setText(""). The widget exposes the text box through getEditText(), so I use that, as the marketer and bank-account screens now do. It returns a TextView, which is enough to clear the text. The two store fields pass StoreTable.getStoreName(...) as the third positional argument, mString. That parameter is now nullable, and init applies it only when it is not null or empty. Other callers of openHint or onClickImage probably need the same update. A test should check that each field shows its hint and that tapping it opens the matching picker. After a product change, the destination text must be empty and storeId must be 0.